When PropertyCabinetCreateRequest is deserialized without its required name, the missing-field error goes through an unclear helper, U4.T_2.i, called with PropertyCabinetCreateRequestSerializer.e(). It should use the standard kotlinx.serialization missing-field reporting with the serializer's descriptor, matching the other DTOs, so failures read clearly and consistently.

Today the serializer constructor of PropertyCabinetCreateRequest checks bit 1 of seen1 and, when name is absent, calls U4.T_2.i(seen1, 1, PropertyCabinetCreateRequestSerializer.e()). I can't tell from the names what that helper does or what e() returns. The intent, which the comment already states, is to report the missing name through the serializer's descriptor before any field is assigned. kotlinx.serialization ships throwMissingFieldException(seen, goldenMask, descriptor) for exactly this purpose. I'll call it with PropertyCabinetCreateRequestSerializer.descriptor and import it from kotlinx.serialization.internal.

The same swap goes into the other DTOs that use this pattern, so every required-field check reports errors the same way. I'm not adding a file-level OptIn here. I should confirm the file still compiles with this import, since the DealPipelineColumnDto file opts in at file level.

The bit test and the mask value of 1 stay the same. The name!! assertion after the check still only runs once the check has passed. A test should decode JSON that lacks name and expect a MissingFieldException naming name. It should also decode JSON that has only name and confirm the optional defaults are applied.